The test tab reads connection state and progress through misleadingly named accessors. `getAdbState` actually reports the Wi-Fi center service, `getWifiState` reports the ADB server, and `getVersion` returns progress. The MainActivity helpers `resetAdb` and `refreshAdb` really stop services. Names should match what they return or do, with behaviour unchanged, so the start-test checks can be read and maintained correctly.

AppSettings has four alias getters that only the test tab's view of the links needs. `getConnectType` returns `wifiConnectState` and `getAdbType` returns `adbConnectState`. `getAdbState` returns `centerServiceState`, and `getWifiState` returns `serverState`, which is close to backwards. FragmentTest's start check relies on them. When the center service state is 0 it calls `resetAdb`, which stops the center service, and when the server state is 0 it calls `refreshAdb`, which stops the ADB server. Progress also comes from a binder method named `getVersion`. Adding clearer aliases on top would keep the confusion around, so I delete these getters. Callers then read the state accessors named after the fields; I still need to confirm those exist with matching return values. I also rename the binder and MainActivity methods after what they do.

This must be a pure rename. Each check has to read the same field with the same `== 1` or `== 0` comparison and reach the same FragmentAdb method, and the progress bar has to get the same value. Any other callers of the removed getters or old method names still need a look, or the build breaks. A test should pin down the start flow. A Wi-Fi or ADB connect state of 1 shows the matching toast. A center-service state of 0 stops the center service, and a server state of 0 stops the ADB server.